The playlist view throttles reloads during bursts of change notifications. The burst counter is incremented on the client's thread and reset to zero in the delayed reload on the handler's thread, with no synchronization between them. A reset can be lost, which can leave reloads suppressed. The counter needs to update and reset reliably across both threads.

Right now `loadingCount` is a plain int. The playlist-changed callback runs `++loadingCount < 10`, and while that holds it removes any pending `updater` from `handler` and posts it again with a 500 ms delay. When the `updater` runnable runs, it reloads the playlist through `playlistMonitor.playlistUpdated` and then sets `loadingCount = 0`. The comment in the class says the reset is what lets the next burst reschedule. The trouble is that `++` is a read-modify-write. If it overlaps the reset on the other thread, the stale incremented value can be written back after the zero. The counter then stays high and later changes stop scheduling reloads sooner than they should, or never do. Nothing guarantees the reset is even visible to the client thread.

I'll replace the int with a final `AtomicInteger`. The callback uses `incrementAndGet() < 10` and the runnable uses `set(0)`, so the threshold semantics don't change. That is lighter than synchronizing on the adapter or moving the counting onto the handler thread, and it avoids touching the callback's structure. It also doesn't change which thread calls `removeCallbacks` or `postDelayed`. A test should fire notifications from one thread while the reset runs on another, then check that a fresh burst after the reset still schedules a reload.